The debug landing screen's view model is out of step with the rest of the app. Other screens' view models are being moved to Hilt injection, but this one still needs a manual constructor. It also still uses older forms of the preferences store, the debug row types and the country-info provider, and those probably no longer build. The view model should be injectable like its neighbours and should compile against the current APIs. The screen must still show device, auth, channel and locale rows, the force-update switches must keep working, and a missing debug-info snapshot must not crash it.

Right now DebugLandingViewModel is a plain public class with an ordinary constructor taking the DebugInfoProvider, NotificationCountSource, DispatcherProvider and a preferences store. In seedDynamicData it builds each special row through DebugListItem.DebugRowFactory.create with a value argument. It reads debugInfo.device and debugInfo.auth with no null checks, and takes the language and country from CountryInfoProviders.factory.create(true). loadDataList seeds the list from DebugItem.values() wrapped in DebugListItem.SimpleDebugListItem. The two force methods write "pref_force_type" through preferences.set.

The app is moving its view models to Hilt. SelectVideoViewModel, BugReportViewModel, DiscoveryViewModel and others each gain @HiltViewModel and an @Inject constructor. This class has to follow the same pattern or it can't be obtained the new way. The supporting APIs seem to have shifted at the same time. The preferences store now writes strings with putString. Row types are IDAttached, which carries an id, and Generics, for plain rows. CountryInfoProviders is called directly, with no factory step. I'll confirm each of these signatures in the project rather than assume them.

I'll annotate the class and its constructor to match the sibling view models. I'll also make it internal, since it probably has no callers outside its module and Hilt handles an internal view model within the same module; I still need to check that nothing outside depends on it. None of the constructor parameters needs a qualifier; only DiscoveryViewModel needed @ApplicationContext. I could keep a row factory and just rename calls, but the row sealed types are what the adapter renders. Building IDAttached directly removes a layer that no longer exists in the same form.

Null handling is the main edge case. The value returned for debug info may be null, so every read becomes a safe call: deviceId, advertisingId, userAuthKey, pushNotificationKey and manufacturer. A row then gets a null id instead of throwing. IDAttached's id must accept null, which I'll check, and the row view must render that sensibly. The CHANNEL_SWITCHER row still joins FeedStaticChannel display names with newlines. On the locale rows, the provider is now read through getAppId for DEVICE_LOCALE_LANGUAGE and getBaseUrl for DEVICE_COUNTRY. These may not be what the row labels suggest, and I want to look at them before leaving them that way. The comment that both force methods write the same key, so the last call wins, still holds.

Other things have to move with this. The screen that hosts this view model must fetch it through Hilt's delegate instead of any earlier provider. If a manual module or factory declared it, that entry has to go, or there will be two competing bindings. Each constructor dependency needs a Hilt binding, and the hosting fragment or activity must be an Android entry point. Any other users of DebugRowFactory or SimpleDebugListItem need the same update.

A test should check four things. loadDataList yields one row per DebugItem value. The special items come back as IDAttached with the expected ids when debug info is present. With null debug info those rows carry a null id instead of crashing. forceFlexibleUpdate followed by forceUpdate leaves "pref_force_type" holding "pref_force_update". A Hilt test that injects the screen would also confirm the graph resolves.